Header lookups in the websocket upgrade check use bare numeric indices (36, 34, 37), and the same magic numbers appear throughout the request handlers. These are unreadable and easy to get wrong. Header access should read by header name, so that the upgrade logic is obvious and safe to maintain.

Right now ProtocolUpgrader decides on a websocket upgrade by calling headerReader.getHeaderVal(36) and comparing it case-insensitively to "WEBSOCKET". It then checks whether getHeaderVal(34), uppercased, contains "UPGRADE", and logs getHeaderVal(37). A reader has to know from elsewhere that these numbers are the Upgrade, Connection and Sec-WebSocket-Key slots. The same kind of indexing is scattered through Options, Websocket, ETLog and Authentication, and HeaderResponse values are written as large raw integers.

I'm replacing the indices with named constants on HeaderReader: Upgrade, Connection and Sec_WebSocket_Key. They must hold exactly the same values, so behaviour stays unchanged. The other handlers get the same treatment, with HeaderResponse constants for the response side. I'm not changing the lookup API to take strings, because that would touch the parsing code. A test should confirm the constants map to the old indices, so a request with "Upgrade: websocket" and "Connection: Upgrade" still triggers openTunnelToWebSocketServer.